The category screen's interstitial callback extends and calls ad-library types and methods with unclear single-letter names instead of the SDK's public API. It should use the real API so the code builds against the ads SDK and a fresh interstitial loads after each dismissal.

Today `CategoryAdLoadCallback` extends `com.google.android.gms.ads.b_2` and overrides `a()`. That override asks `activity.interstitialAd.a(...)` to load a request built with `d_2.a_2().a()`. None of these names says which listener event fires or what the calls do, and they probably do not match the public Google Mobile Ads API. The clear intent is the usual pattern: extend `AdListener`, override `onAdClosed`, and call `interstitialAd.loadAd(new AdRequest.Builder().build())`. A new request is built on every call instead of reusing one, which matches the existing comment.

`WorkAdLoadCallback` has the same shape, so it gets the same renaming. `KidsCatagoryActivity` probably registers this callback with the same cryptic setter, and that still needs a look so it becomes `setAdListener`. A test should pin down that closing the category interstitial triggers exactly one new `loadAd` call with a freshly built request.